Converting a request object to a parameter map with `WxpayUtils.objectToMap` currently drops every static field. Any parameter a model class declares as static never reaches the map, and so never reaches the request or its signature. Every declared field with a value should be included.

Today `objectToMap` walks `getDeclaredFields()` on the object's class and skips any field whose modifiers are static before calling `setAccessible` and reading the value. The map is meant to mirror the parameters a model carries. A value kept as a static field is therefore missing from what gets sent and signed. I am dropping that filter rather than adding an opt-in marker, because the loop should treat every declared field the same. `field.get(object)` already works for static fields, since the instance argument is ignored for them. That also lets the `Modifier` import go.

The risk is the reverse problem. Any incidental static member on a model, such as a `serialVersionUID` or a logger, would now be read into the map. The model classes passed to this method still need a look, and probably some adjustment alongside this, so they hold no static members that are not parameters. A test should pin down that a class with both a static and an instance field produces map entries for both.